In the subscription management screen, several local variable names mislead readers. The adapter calls an inflated view "holder", and nearby code uses names like "linearLayoutManager", "f" and "subscriptionPlan_". I want clearer names so the code reads correctly and stays easy to maintain, with no change in behavior.

In SubscriptionManagementAdapter.onCreateViewHolder, each branch inflates a layout, casts it to ConstraintLayout, and stores it in a local named holder. That value then goes to the SubscribedSubscriptionsViewHolder or AvailableSubscriptionsViewHolder constructor as its itemView. Calling the root view "holder" blurs the line between the view and the ViewHolder that wraps it. That is confusing in RecyclerView code. Renaming it to itemView matches the constructor parameter name, and the inflation, the cast and the viewType branching stay exactly as they are.

I am doing the same cleanup in the related files. In the fragment, linearLayoutManager becomes layoutManager, because the object is a GridLayoutManager. In both view holders, the one-letter f becomes numberFormat. In the worker, subscriptionPlan_ becomes subscriptionPlan, since the lambda parameter name is free there. These are pure local renames, so nothing outside these scopes depends on the old names. No new test is needed, but existing behavior should still show the list and format prices as pt-BR currency.